A control has no colour for its text while it has the focus, so focused text cannot stand out. Code outside a control also cannot make it show the right skin again after something its skin choice depends on has changed. Both are needed so controls give clear focus feedback.

Today a control swaps skins only through its internal updateSkin. That method takes the next skin, removes the old one, puts the new one at child index 0 and invalidates. Callers outside the control cannot trigger it when state that selectSkin reads changes. I add a thin public invalidateSkin that just calls updateSkin. This keeps the swap logic in one place, and the internal method's visibility stays as it is.

For focus, I store a focusedColor that defaults to white (0xffffff). Its setter calls invalidate so layout picks up the change. It does not re-run skin selection. I also give it a tint-named getter and setter that read and write the same field. This probably suits callers that already think of it as a tint, and it means there is never a second value to keep in sync. The setter invalidates even when the value is unchanged, which is harmless.

Where text actually reads this colour still needs a look. A test should pin down the white default, show that setting the tint changes the focused colour, and show that invalidateSkin swaps the skin once the selectSkin result changes.